When the game activity starts and the file provider authority in the manifest does not match the app's package, startup fails with a RuntimeException that says "see logcat for more information". But nothing useful reaches logcat. The detailed explanation, including which authority was expected, is built and then thrown away. Integrators get a crash with no guidance. The explanation should appear in the log under the "cocos2d-x" tag before the exception is thrown. A test should cover this failure path.

In `Application.onCreate`, when the content provider authority check fails, the code fills a `message` builder with a banner of hash lines. The banner points to the CoreFramework plugin as an example and probably names the expected authority. It then throws a RuntimeException that tells the reader to check logcat. The message is never passed to `Log`, so that pointer leads nowhere. The fix is to call `Log.e("cocos2d-x", message.toString())` just before the throw. The tag matches the engine's usual logging tag. I am keeping the exception text short and not putting the whole banner in it, because the exception already names logcat as the place to look.

There is no test for this branch yet. The lifecycle test in `ApplicationTest` only covers the happy path, where the package name (probably com.hg.framework.core in the test build) lines up with the manifest provider. To make the check fail, I set the private static `cachedPackageName` in `FrameworkWrapper` by reflection to "com.example.game". Then building an `Application` activity should throw, because the expected authority becomes com.example.game.fileprovider.

The test should assert three things. First, `create()` throws a RuntimeException, with `fail()` guarding the case where it doesn't. Second, `ShadowLog.getLogsForTag("cocos2d-x")` has an entry whose text contains "Expected: com.example.game.fileprovider". I am assuming the existing message includes that fragment, and I still need to check the wording. Third, a `finally` block resets the cached package name to null so the state doesn't leak into other tests. I'm adding this at the end of the existing lifecycle test instead of a separate test, so it runs after the normal lifecycle assertions are done.